The IronSource mediation network's override signatures still take maps typed `Map<String, Any?>` for network and options. The shared mediation-network contract now uses maps with non-null values, so these methods no longer line up with the interfaces they implement. Align `isInitialized`, `initialize` and the banner, interstitial and rewarded adapter factories with the non-null map type, keeping their behaviour unchanged.

`XMediatorIronSourceMediationNetwork` implements `ServerBidderNetwork` and other interfaces. It overrides `isInitialized`, `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter` and `initialize`, each taking a `Map<String, Any?>`. The contract these come from probably moved to `Map<String, Any>` elsewhere in the project. If so, these overrides stop matching, because Kotlin treats a different generic parameter type as a different signature. The fix is to change each parameter to `Map<String, Any>`.

I keep the work to the signatures. I don't widen the interface back to nullable values, because the project seems to be heading toward non-null maps; new entities such as `BidPartner.params` already use `Map<String, Any>`. `isInitialized` passes the map straight to `IronSourceInitializer.isInitialized`. That method still needs a check: if it still declares `Map<String, Any?>`, a non-null map is still accepted, but tightening it too would keep things consistent. Code in the method bodies that assumed values could be null, such as safe-call chains, should still compile, though it may now be redundant. The real check is that the module compiles against the updated interface. A test could confirm that options with a required key still produce each adapter type and that initialization delegates as before.